The template detail screen's callback class no longer compiles. It still refers to helper packages and interfaces that are gone, and it reads fields on the detail view, the loaded template, timeline clips, clip entries and overlays under names those classes no longer have. Now that the detail view exposes its state as plain Java fields, the callbacks need to build against the current model and the Kotlin runtime. The screen should behave the same for every kind: opening the loading overlay, badges, preview videos, back, the template load result and retry.

TemplateActions is one Function-style callback whose kind picks the branch: 0 opens the loading overlay, 1 fills the badges row, 2 and 3 take a preview video result, 4 goes back, 5 handles the template load result, and anything else rebuilds the screen. It implements a ResultCallback interface and imports Intrinsics, Ref, Pair, Result, Unit and assorted collection helpers from packages that no longer resolve. It also reads templateDetailView.host and .templateInfo and .useButton, while the detail view now declares effectTemplate and useTemplateButton as @JvmField properties. It no longer declares activity as a property itself, so that field probably comes from ActiveScreen, and I should confirm that before relying on it.

Nothing here needs new behaviour. The class has to point at the types and members that exist today. It implements kotlin.jvm.functions.Function1, because the Kotlin side passes TemplateActions(this, 0) where a function is expected. Intrinsics, Unit, CollectionsKt and MapsKt come from the Kotlin runtime, and ObjectRef replaces Ref for the "Show all clips" button. For the model reads I map each old name onto the field that now carries it. On EffectTemplate: name, items, description, tag, flags, layers, getTagText(), effectCatalog and transitionCatalog. On TimelineItem: label, defaultValue, curveData, tags, totalLength and kind. On ClipEntry I use tags and path, on OverlaySpec kind, and on TextTag source. Some of these names are unclear, such as pair.c and pair.d on the catalog pairs or Result.a for exceptionOrNull, but those are the accessors the classes offer.

The helper swaps are where it is easiest to go wrong. The old CollectionUtils2.putAll and MutableCollections.addAll took the source first and the destination second. MapsKt.putAll and CollectionsKt.addAll take the destination first. If I keep the old argument order, the putAll call would not compile, but the overlay types would never reach usedEffects and the compiler would not complain about that. So I reverse the order at all three call sites. CollectionSizer.sizedCopy becomes collectionSizeOrDefault(overlays, 10). The transitions array uses kotlin.Pair because MapsKt expects it, while the effectCatalog loop keeps the other Pair with its c and d fields. Two locals are now unused and their sources may be gone, VideoTextureView.playerCount and EffectTemplate.SUPPORTED_EFFECTS, so I drop them.

A few mappings change more than the spelling. The category row's Integer argument becomes effectGroup.startColor instead of count. The entry subtitle goes through TimeFormatter.safeEmoji instead of formatTimeAgo, and effectEntry.updatedAt becomes emoji. updateBadges receives features.photoCount and effectTemplate.duration. These are the members that exist now, but I still need to check that createCategoryRow and updateBadges expect those values, or the badges row will show the wrong thing without any error.

The control flow itself stays as it is. Case 0 still does nothing until case 5 has stored effectTemplate. The late-init checks on features still throw. The speed curve is still null-checked before its points are read, the "then" count still checks for overflow, and the success and error blocks still depend on whether exceptionOrNull returns null. The comments need updating to the new names as well, since they mention templateInfo, EFFECT_LABELS and ANIMATION_LABELS.

Other callers have to move along with this class: TemplateEditor, and probably the other screens that construct or read these models. A test should feed case 5 a template whose clips use "whip" and "glitch" in reverse order and check that the chips still come out in map order. It should also check that overlay-only effect keys show up in the highlights, which catches a wrong argument order. Finally it should check that case 0 does nothing before a load and pushes LoadingOverlay after one.